The drawing screen's activity is hard to read and review because it is full of bare numbers that stand for Android framework values. Examples are the flags passed to window and dialog setup, the shared-preferences mode, activity result codes, drawing-cache quality, a toast duration, and the EXIF orientation cases used when rotating imported photos. A reader has to look up each number to know what it means, and a wrong number is easy to miss. Each one should be written as the framework's own name for that value, and the app must behave exactly as it does today.

Right now the activity passes raw integers wherever the platform has a named value. `getSharedPreferences("My_Flowers", 0)` appears in three places: restoring stroke width, saving it, and loading the brush. Every dialog (the color popup, the exit dialog, the reset dialog and `settingsPopup`) calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. `onActivityResult` compares `resultCode == -1`. The save path and the background runnable call `setDrawingCacheQuality(1048576)`. The "No Drawing" toast uses a duration of `1`. Setup calls `getWindow().setFlags(1024, 1024)`. The bitmap rotation switch branches on `case 1` through `case 8`. Each of these works, but none says what it means.

The fix is to replace each literal with the framework constant it already equals. The pairs are `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `RESULT_OK`, `View.DRAWING_CACHE_QUALITY_HIGH`, `Toast.LENGTH_LONG` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the orientation switch, the `ExifInterface.ORIENTATION_*` names map in order: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. These constants carry the same values as the literals, so the compiled behavior should not change. I want the names to sit beside the matrix operations so a reader can check, for example, that ROTATE_90 really does `setRotate(90)`. I leave the matrix logic in each case exactly as it is; this is a naming change, not a review of the transforms.

One option the code itself suggests is to fold the repeated dialog setup (no title, transparent background) into a helper. That would change structure in four places and mix a refactor into what should be a pure readability pass. I keep each call site as it is and only swap in the names. I also keep the request codes `1` and `2` as literals. They are values this app defines, not platform constants, so they are a separate concern. The `(int) 20.0f` default stroke width is likewise app-specific and stays.

Some supporting changes are needed. `Window` and `WindowManager` have to be imported. I need to confirm that `Color` is already imported for `Color.TRANSPARENT`. I also need to confirm that the `ExifInterface` class in scope is the one the orientation value is read from; it is probably already imported, since the orientation comes from it. Whichever `ExifInterface` is in use (the platform one or the support/androidx one), the orientation constants should match the values 1 to 8. Because `case` labels must be compile-time constants, these static finals are acceptable there. `MODE_PRIVATE` and `RESULT_OK` resolve through the activity's inheritance, so no import is needed for them.

For edge cases, the only risk is picking a constant whose value differs from the literal. For instance, `Toast.LENGTH_LONG` must be the same as the old `1`, not `LENGTH_SHORT`, and the cache quality must be the HIGH one. I check each pairing once more against the SDK before building. `setDrawingCacheQuality` and the drawing cache are deprecated on newer APIs. That is unchanged here and out of scope.

A test should pin down that behavior is identical. For each of the eight orientation values, the rotation helper should produce the same matrix transform as before, and NORMAL should return the input bitmap unchanged. The dialogs should still show without a title bar and with a transparent background. A gallery pick that returns `RESULT_OK` should still trigger `ChangeBG()`. Stroke widths saved under `ClassData.brushKeys` should still load back from the same preferences file.